When a GET request carries parameters with spaces or reserved characters, such as a device name like "Pixel 7 & Pro", the value must reach the server form-encoded in the query string. An ampersand left raw splits the value into a bogus extra parameter. We need a test that locks this behaviour in.

The existing tests in MMCHttpClientTest drive the client against a MockWebServer and record listener events until onFinish fires. None of them checks how GET parameters end up in the URL. Building a query by joining key=value pairs without escaping is an easy mistake. An ampersand would then cut the value short and start a spurious parameter, and the server would misread mmc_device_name. I'm adding a regression test rather than touching the client. The property I care about is the wire format the server receives, so I'll assert on the recorded request path instead of reading the client's internals.

The test enqueues a plain "ok" body and builds the request with setMethod(0), which I take to be GET. It adds one param whose value contains both spaces and "&", then waits on onFinish with the existing await helper. The assertion on takeRequest().getPath() is exact: "/v3/time?mmc_device_name=Pixel+7+%26+Pro". That pins form-style encoding, with spaces as "+" rather than "%20" and the ampersand as "%26". If the client's encoding style changes, this expectation has to change with it.